The database helper class ASSqliteDatabaseManager has parameter names that say nothing: the constructor takes `s`, `cursorfactory` and `i`, and onUpgrade takes `i` and `j`. Anyone reading or calling this code has to go to the SQLiteOpenHelper documentation to learn which integer is the schema version and which upgrade argument is old and which is new. That slows people down and makes mistakes more likely when the upgrade logic is touched. The parameters should be named so their meaning is obvious, with no change to behaviour, to the table schema, or to how the helper is built.

Right now ASSqliteDatabaseManager is a thin SQLiteOpenHelper subclass. Its constructor passes `context`, `s`, `cursorfactory` and `i` straight to super. onCreate runs one CREATE TABLE for `profile`. onUpgrade drops `profile` if it exists and creates it again with the same statement. The logic is fine. The trouble is that the parameter names hide what each value means. `s` is the database file name, `cursorfactory` is the optional factory, and `i` is the schema version. In onUpgrade, `i` and `j` are the old and new versions. Nothing in the code tells you that, so a reader has to match them against the framework signature by position.

I will rename the constructor parameters to `name`, `factory` and `version` and the onUpgrade parameters to `oldVersion` and `newVersion`. These match the names the Android documentation uses for SQLiteOpenHelper, so they will be familiar to anyone who has used the API. The super call keeps the same argument order. I am only renaming the identifiers it forwards. I could also rename `sqlitedatabase` to `db`, or pull the duplicated CREATE TABLE string out into a constant that both methods share. I am leaving both alone. The duplicated SQL is a real smell, but changing it touches the schema text, and I want this change to be obviously behaviour-neutral. The database parameter name is already clear enough.

Java parameter names are not part of a method's signature for overriding or for callers. The @Override annotations still resolve, and every call site that builds this helper keeps compiling. The only case that could depend on the names is reflection on parameter names, and that is unlikely here. It might still be worth a quick search of the project to confirm. onUpgrade does not read the version arguments at all, so nothing in its body changes. It still drops and recreates the table whatever versions it is given. That is existing behaviour, and I am not changing it in this task.

No new test logic is needed for a rename. It is still reasonable to have a test that opens the helper with a given version and checks that the `profile` table exists. A second test would bump the version and check that the table is dropped and recreated. Together these show the constructor still forwards the name and version correctly, and that onUpgrade still drops and recreates `profile` as before.